The blood gemore ore feature setup is cluttered with redundant casts. Every ore state is fetched through an explicit cast to Block on the registered block, and the integer literals for vein size and placement count are cast to int even though they already are ints. This makes the long configuration lines harder to read, and it keeps an import alive only for those casts. I want the feature registration cleaned up so it reads plainly, with no change at all to how or where the ore generates.

Right now the registration method builds CONFIGURED_FEATURE from an OreConfiguration with four targets. Each target matches the default state of a vanilla block, those are Blocks.f_50331_, f_49998_, f_50134_ and f_50141_, and replaces it with the default state of XenisorsModBlocks.BLOOD_GEMORE. The vein size is 3. PLACED_FEATURE uses a count of 6, in-square spreading, a height range from absolute 23 to 38, and a biome filter. Every replacement state is written as ((Block) XenisorsModBlocks.BLOOD_GEMORE.get()).m_49966_(), and the literals appear as (int) 3 and (int) 6.

The casts add nothing. The literals are already int. The Block cast only matters if BLOOD_GEMORE.get() returns something without m_49966_ on it. Since the registry entry is probably typed as a registry object of Block, get() already yields a Block. I still need to check how BLOOD_GEMORE is declared in XenisorsModBlocks. If it turns out to be a wildcard or a raw type, dropping the cast would stop the code compiling. The compiler will tell me either way, so there is no hidden runtime risk.

Once the casts are gone, the only remaining use of the Block import disappears. The Blocks import is still needed for the vanilla targets. I could move the repeated default-state expression into a local variable, which would shorten the line further. I'd rather keep this a pure cast removal so that the behaviour is obviously identical: same four targets, same vein size 3, same count 6, same 23 to 38 range.

There is one edge case in keeping get() inline four times. It is called while the feature is being set up, so the block must already be registered by then, which is exactly as it is today. Nothing else in the file should need to change, but I'll look for any other Block references before I drop the import.

A test can't observe a cast, so the useful check is that the configuration is unchanged. It should confirm that the OreConfiguration still has four targets whose state is BLOOD_GEMORE's default, and that the size is still 3. For the placed feature it should confirm the count of 6, the 23 to 38 height bounds, and the biome filter. A clean compile with no unused-import warning covers the rest.